Several classes spell out fully qualified names inline, such as android.support.v7.app.AlertDialog.Builder in the schedule adapters and the Evernote job and Firebase classes in the job code. This makes the code noisy and inconsistent. These should be referenced by their simple names through ordinary imports, with behaviour unchanged.

In ScheduleCardAdapter, the two click handlers that show the "Load shedding warning" and "Load shedding early warning" dialogs each build the dialog with new android.support.v7.app.AlertDialog.Builder(context). The class already imports other support types, such as CardView and RecyclerView, so the inline package path is the odd one out. It also lengthens already long builder chains. I don't see a name clash that would force qualification, because nothing else imported here is called AlertDialog. An import of android.support.v7.app.AlertDialog is the natural fix. The alternative, the framework android.app.AlertDialog, would change dialog styling, so I keep the support version.

The same cleanup applies to ScheduleListAdapter and to the job classes. Those use JobRequest, JobManager, PersistableBundleCompat and FirebaseMessaging fully qualified, and each gets its import. This is purely syntactic. The only risk is an ambiguous simple name, which the compiler would catch, so a successful build is the real check. There is no behaviour to pin with a new test beyond existing ones still passing and the dialogs still appearing with their titles and icons.